SCP-682 misbehaves in two ways during its entity tick. It starts a roar even when nothing else is near it, because it seems to count itself as the nearby living entity that should trigger one. Its crouched or shifted state, which should be on while the block scan reports a find and an SCP-999 is within range, never holds. With an SCP-999 a few blocks away it does not stay crouched. The fix should make roars need some other creature or a player close by, and should make the crouched state follow the current tick's scan result.

The roar check asks `m_6443_` for `LivingEntity` instances in an 8-block cube (half-size 4) around x, y, z, with the predicate `e -> true`. SCP-682 is itself a `LivingEntity` standing at the centre of that box, so this list is never empty. The "someone nearby" half of the condition is therefore always true, and the only real gate is `"lenght" == 0`. In practice 682 starts a roar whenever the previous one has finished, alone or not. The `Player` query next to it is fine as it is, since 682 is not a player.

The smallest fix is to change that predicate to `e -> e != entity`, so the box only counts other living things. I could drop the `LivingEntity` query and rely on the `Player` one, but the comment says any living entity or a player should trigger a roar. Excluding only the entity itself keeps that meaning. I'll update the comment to say "another living entity".

The second problem is ordering. The block that calls `m_20260_(true)` when `found` is true, and clears it when there is no `SCP999Entity` in the 15-block cube or `found` is false, runs before the nested `sx`/`sy` loop further down. That loop is probably what sets `found`. So the block only ever sees the value `found` has before the scan, not this tick's result, and the crouch never turns on. The simplest fix is to move the whole block to the end of the method, after the loop. That way both branches read the freshly computed `found`. I'll keep the health-band "size" logic and the loop where they are, and keep the SCP-999 range check and clearing rules unchanged; only their position moves. One thing I still need to check is whether anything between the old and new positions reads `m_6144_()` within the same tick. If so, that code would now see last tick's value, which is probably harmless.

The test should spawn SCP-682 with an SCP-999 a few blocks away, well inside the 7.5 half-size, and tick the level about 20 times. It should then assert that `m_6144_()` is true. In the same scenario the distant player should keep full health and 682 should keep 1000. A further case could check that the crouch clears once the SCP-999 is removed.